Parameter classes and event-detail classes validate constructor arguments and compare fields in equals() through a helper class, sl.g0_2, whose methods are named only n and c. It is unclear what those calls do. They should use clearly named, standard null-check and equality helpers, so that the code is readable and consistent across the project without changing behaviour.

MessageCollectionCreateParams calls g0_2.n on channel and messageListParams in its constructor. Its equals() calls g0_2.c to compare channel, messageListParams and messageCollectionHandler, and compares startingPoint directly. From the argument names and how the results are used, n is probably a non-null parameter check with a name label, and c is probably a null-tolerant equality test. The same pattern appears in MessageListRequest, ParticipantListQueryParams, CalendarDay and the OnUser* event classes. I want the meaning to be plain to a reader.

The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which match those semantics exactly. I'll swap the import and the calls and keep every argument and label string, such as "channel" and "messageListParams", unchanged. That also covers OnUserLeft and OnUserJoined, which pass a member labelled "user". I considered java.util.Objects instead, but requireNonNull throws with a different message, so Intrinsics is the better behavioural match. I still need to check that g0_2 really behaves this way before I rely on it. I should also search the remaining files for leftover g0_2 usages so the old class is not left half-used. A test should pin down that passing a null channel still throws with the parameter name in the message, and that equals() treats two instances with equal but distinct fields, including a null handler, as equal.